The order-submit runnable and its sibling helper classes use generic names like paramStoreOrderActivity, str and localMessage, which hide what each value holds. Give them meaningful names so the code reads clearly, with no change in behaviour.

OrderSubmitRunnable takes the StoreOrderActivity as paramStoreOrderActivity. Its run method calls ApiClient.submitOrder and stores the returned string in str, which it only prints. It then checks AppPrefs.getResultCode for "200" and sends message 3 to the activity's handler. The names say nothing about their role. I rename the constructor parameter to activity, matching the field it fills, and rename str to response. The printed label stays as it is, and so do the arguments, the result-code check and the message sent.

This is a rename only, so I leave the logic alone even where it looks odd. Success is judged by the stored result code, not by the returned response. The same cleanup runs through the related listeners, loaders and handler: parameters become activity, handler, times, parent, view, position, id and msg, and locals become response, reportJson, msg, intent and e. Any test only needs to confirm that the same handler messages go out for the same inputs as before.